The TensorFlow Lite base class for the image classifiers does not build against the real libraries. Its null checks, equality checks and enum-entry setup call a local `util.Intrinsics`/`util.EnumEntries` pair through one-letter methods such as `p`, `m`, `o`, `g` and `kotlin.enums.a.c`. Its interpreter options call `j` and `r`, which the TensorFlow Lite API does not have. Please make this class compile and behave the same on the real Kotlin runtime and TensorFlow Lite API. The factory and preprocessing helpers should be callable as plain static methods so Java callers can use them.

Today `TFLiteBase` leans on helper types whose names and methods are unclear. Parameter null checks go through `Intrinsics.p`, bare null assertions through `Intrinsics.m`, and expression checks through `Intrinsics.o`. String comparisons in `create` use `Intrinsics.g`. The `$ENTRIES` fields of `Device` and `Model` are built with `kotlin.enums.a.c(values())` and typed as `util.EnumEntries`. In the constructor's device switch, the case labelled 1 calls `options.j(true)` and the case labelled 0 calls `options.r(true)`. `Interpreter.Options` exposes neither method, so the class cannot compile against the real TensorFlow Lite jar.

The root cause is that these calls target no real API. From what the branches do, `j` must be the NNAPI toggle and `r` the XNNPACK toggle. The GPU case already uses the real `addDelegate(new GpuDelegate())`, and that supports the reading. So I map them to `setUseNNAPI(true)` and `setUseXNNPACK(true)`. The other mappings are `p` to `checkNotNullParameter`, `m` to `checkNotNull`, `o` to `checkNotNullExpressionValue` and `g` to `areEqual`. All of these come from `kotlin.jvm.internal.Intrinsics`. The enum entries should come from `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`.

I could keep the local `util` helpers and rename their methods, since the code already imports them. I prefer the stdlib classes. The Kotlin runtime is on the classpath anyway, because `kotlin.enums` is already referenced. Its `Intrinsics` messages name the parameter, the same way the current calls pass names. Keeping a parallel copy would just drift. `DefaultConstructorMarker` and the `NonNull2`/`Nullable2` annotations stay imported from `util`, so I leave those alone.

`preprocessImage` and `create` live in the nested companion-style class as `public final` instance methods. I make them `static` so Java callers can call them without going through a companion instance. Their logic does not change. `create` still returns a `ClassifierQuantizedMobileNet` for the MobileNet name and a `ClassifierQuantizedEfficientNet` for the EfficientNet name. It still returns null for MobileNet SSD and for any unrecognized name. This works only if the enclosing nested class is static, which I need to confirm. Existing call sites that reach these methods through `Companion` probably still compile, but I should check them and call the methods statically.

Several other files need matching work. `InputData` and both classifier subclasses carry the same one-letter `Intrinsics` calls and need the same mapping. The subclass constructors currently run their null checks before `super(...)`, which Java does not allow. Those checks have to move after the super call. As a result, a null argument will now be caught by the base constructor's own checks first. For `Model` no base check exists, so a null model is only caught after the model file has already loaded. I accept that order because Java forces it. The `CollectionsKt___CollectionsKt`/`ListUtils` usage in the subclasses also needs the stdlib `CollectionsKt`.

Tests should pin down several things:
- `create` picks the right class for each known model name, and returns null for the SSD name and for an unknown name.
- `preprocessImage` produces a buffer of width × height × channel × bytes-per-channel, and each null argument fails with its parameter name.
- `Device.getEntries()` and `Model.getEntries()` list exactly `values()` in order.
- Building a classifier with each `Device` configures the interpreter without error.
- The case labelled 1 enables NNAPI and the case labelled 0 enables XNNPACK, which keeps the old behaviour.
- `numThreads` still reaches the interpreter, since it is set before `new Interpreter(modelBuffer, options)`.